When one planting is deleted from the plantings tab of a field's detail screen, nothing checks that only that planting is removed and that the tab keeps listing the field's other plantings. A regression here could wipe out the list or delete too much. The test suite should cover this so the field screen stays correct after a delete.

The field tests already cover deleting a field and checking that its plantings go with it while plantings on other fields survive. Deleting a single planting from within a field's screen has no coverage. In ShowFieldActivity the plantings list lets the user open a context menu on a row and pick delete, which then asks for confirmation. What I want pinned down is that after confirming, the database holds one planting for that field and the adapter on screen shows one row, not zero and not a stale two.

I'll make a field with two plantings of the same crop under different varieties, start ShowFieldActivity with the field uid, and wait until the adapter reports two items. Opening a real popup in Robolectric is clumsy. The view holder seems to implement PopupMenu.OnMenuItemClickListener, so I'll call onMenuItemClick on the holder at position 0 with a RoboMenuItem for R.id.context_menu_delete, then confirm the dialog. Two checks follow. getAllByField for the field must count 1, and the list adapter's item count must be 1. Checking both catches a delete that works in storage but leaves the list unrefreshed, and a refresh that empties the list. That needs the androidx PopupMenu and RoboMenuItem imports.